The hero's points counter is exposed under the name "jump count". In practice it is the player's score: it is shown on the HUD, saved to high scores and shown on the game-over menu. The misleading name confuses anyone reading or extending the game code. It should be called score everywhere it is used.

In GameScreen, the game-over menu reads the value shown to the player from the hero's getJumpCount(), once when the menu opens. The value saved to HighScores also comes from getJumpCount(), at the moment playerDead first turns true. Actor's counter is already treated as a score: the initiator gains power plus the victim's count when it kills while moving vertically. The name just doesn't say so. A pure rename is the right fix. Keeping both names, or wrapping one in the other, would leave the confusion in place.

In Actor, the field and the getJumpCount, addJumpCount and resetJumpCount methods all get the new name. Every caller has to follow, and it's easy to miss some. That includes GameScreen's two uses, GameHud's label refresh, GameController.placeHero and its Javadoc, and the tests. Behaviour must not change. The existing tests should still pass with only the names swapped: the bird_cost check in BlasterHeroTest, the "score: 7" HUD label, and the session test's recorded, respawn and restart scores.